The toast helper has moved: it now lives at com.ralretec.microcampus.image.ToastUtil instead of com.ralretec.microcampus.util.ToastHelper. ModifyPasswordActivity and the other screens still refer to the old class and need to follow it, otherwise the project will probably not compile.

ModifyPasswordActivity imports com.ralretec.microcampus.util.ToastHelper and calls ToastHelper.getInstance().show(...) in its password-change callback. That call shows the server message on every successful response, including a refused change, before it dismisses the progress dialog. The helper is being replaced by ToastUtil in com.ralretec.microcampus.image, so both the import and the call site have to switch. The other screens are migrating the same way, through getInstance() with show and showToast. I keep that singleton form instead of adding a wrapper or a static shortcut, so this stays a pure rename.

I need to confirm that ToastUtil has the same show(Context, String) signature so the call resolves unchanged. The existing behaviour should stay as it is: toast first, then dismissing the dialog, then storing the password and closing the screen only when the result is "0". I also want to check that no file still refers to ToastHelper. There is no new logic to test. A build, plus a manual check that a refused password change still shows its toast, is enough.